The safe-area insets on ZombieSmasherGame have misleading names. The field called offsetX actually holds the height of the top inset, and offsetY holds the bottom inset. Neither one has anything to do with the x or y axis. Every screen that places the background, the back button, the title badge, the paging buttons or the black bars has to explain this in a comment, and it is easy to use the wrong one. I want the two values to have names that say which edge they belong to. Every screen should keep its current layout exactly.

Right now the level-select screen sizes its background band from ZombieSmasherGame.offsetY up to cameraHeight minus offsetX. The chooseLevel badge has its top edge at cameraHeight minus offsetX minus ten percent of the camera height. The back button is centred half its height plus 20 below cameraHeight minus offsetX. The next and preview buttons sit at fifteen percent of the height plus offsetY. The black bars are built only when offsetX is non-zero, with a top bar offsetX tall and a bottom bar offsetY tall. So offsetX is always subtracted from the top, offsetY is always added at the bottom, and neither is ever used as a horizontal offset. The code works. The problem is that the names say axes when the values are edges. The only thing stopping misuse is a comment like "Fills the band between the bottom inset offsetY and the top inset offsetX".

The cause is simply the naming on ZombieSmasherGame. The help, mode-select and menu screens all carry the same "offsetX acts as the top inset" style of explanation. A reader who sees offsetX near a cameraWidth term would reasonably think it is a horizontal shift, and then swap the two values when adding a new element.

I'll rename the two statics on ZombieSmasherGame to topInset and bottomInset and update every read site. I'm not adding getters or an inset object. Another option the code hints at is to leave the fields alone and keep documenting them. That is the current state, and the comments are already drifting from screen to screen. A bigger refactor, such as a shared helper for the background band or the black-bar group that each screen builds by hand, would be nice. It changes structure, though, and this should be a pure rename with identical behaviour. The arithmetic has to stay character-for-character the same apart from the identifiers. That includes the guard that builds the bars only when the top inset is non-zero: a device with only a bottom inset still gets no bars. That is worth keeping in mind, but it is outside the scope of this rename. The comments get shorter because the names now carry the meaning. For example, the background comment becomes "between bottomInset and topInset".

Edge cases are mostly about not swapping anything by accident. The background height subtracts the sum of both insets, so order doesn't matter there. The badge and the back button must subtract topInset. The paging buttons must add bottomInset. The top bar's y is the group height minus topInset, with height topInset. The bottom bar sits at zero with height bottomInset. When both insets are zero, the layout reduces to the full-screen positions and the bars are skipped.

Beyond this screen, the same substitution is needed in HelpScreen, ModeSelectScreen and MenuScreen, including the worked-example comments such as "topInset 40, that is 1280 - 40 - 128 = 1112". The field declarations on ZombieSmasherGame change too. So does whatever code fills the fields from the platform's safe-area values, and that wiring still needs a careful look so it doesn't assign the values to the wrong edge. The MenuScreen field exitPanel, which actually holds a SettingsDialog, is being renamed to settingsDialog alongside this, so references to it need the same sweep. Any remaining use of offsetX or offsetY anywhere will fail to compile, which makes a project-wide build the real completeness check.

A test should pin down the layout numbers, not the names. With cameraHeight 1280, topInset 40 and bottomInset 30, the background should span y 30 to 1240 and the top bar should start at 1240 with height 40. The bottom bar should be 30 tall at the origin. The title badge's top edge should sit at 1112. With both insets zero, no safe-area group should be created. Running the same assertions before and after the rename confirms it changes no behaviour.